Flattening an OR whose AND member contains a JSON-path group (for example an AND of a==1 and $.x,$.y, ORed with b==2) goes wrong today. Such a member has nothing to rewrite, so the filter should come back with its structure unchanged.

In FilterSimplifier, when an OR group has a child that is multi-level, I call flatten(child) and then build a new OR group. The loop copies the members and compares them by identity, so the flattened member takes the old one's place. An AND that holds a JSON-path group such as $.x,$.y counts as multi-level, but flatten has nothing to change in it and hands back the very same child. The new OR is then identical to the old one. What happens to that rebuilt group afterwards still needs a look, but it probably gets processed again and the simplifier never settles on a result.

The fix I want is narrow. When flatten(child) returns the child itself, I skip building the replacement and continue to the next child. I prefer this to teaching the multi-level check about JSON-path groups, because "nothing changed" is the signal that actually matters here. It also covers any other member that flattens to itself. The test builds an OR of such an AND and b==2 by hand and asserts that the rendered output is unchanged. The existing cases, including the lone JSON-path filter and the empty AND returning null, must keep passing.